Our dialogs, such as RecomCommentDialog, AudioBuyDialog, SmsValidateDialog and BookShelfEditDialog, extend BaseDialog2 from framework.widget.dialog. The wanted outcome is that they all extend BaseDialog instead, so the dialog classes share a single base. That makes them easier to maintain.

RecomCommentDialog is the action dialog for a book list. It deletes a deletable list after confirmation and otherwise reports the list as an ad. It currently extends BaseDialog2 and implements View.OnClickListener. Many sibling dialogs use the same base: AudioBuyDialog, SmsValidateDialog, BookShelfEditDialog, BatchOrderDialogForFullBook, NewUserMindDialog, ActionMenuDialog, DeleteBooksDialog, ChargeHelper and BookDirectoryDeleteView. The goal is to move all of them onto BaseDialog in the same package. I am changing the import, the extends clause and any comment naming the old base, and leaving the rest of each class body alone. That only works if BaseDialog offers what these subclasses rely on. NewUserMindDialog, for example, uses the protected createView override and the inherited contentView and inflater fields. I still need to check that BaseDialog declares them with compatible visibility and signatures.

This class has its own fields, iconView and deleteView, that its body probably wires up through that same createView flow. I also need to update comments that name the old base, like the one in NewUserMindDialog. Other files change too, so I should search for any remaining BaseDialog2 references. A compile of the whole module is the main check. After that, a quick manual test of opening this dialog and using its delete and report paths should confirm that the behaviour is unchanged.